Choosing a file transfer protocol on a vault user session does not work as expected. The first protocol in the session's supported list can never be selected, and a protocol the server lists first is dropped when the client and server lists are matched. Even a valid choice made with setReadProtocol or setWriteProtocol is ignored, because the per-alias properties still decide. Separately, when a cached alias has its own read connection and it is lost, nothing restores it. Users need their protocol choice honoured, and a lost read connection reconnected so the command can be retried.

Today the protocol handling in VaultUserSession has an off-by-one in four places. Two loops walk _WriteProtocols and _ReadProtocols after clearing _WriteProtocol or _ReadProtocol, probably to find the requested protocol. Both start at index 1, so the first entry is never looked at. The two loops that build _WriteProtocols and _ReadProtocols from two candidate lists start the inner index at 1 as well. So any protocol that appears only as the first element of the second list never reaches the common list. The outer loops already start at 0, so these inner and selection loops are simply wrong, and I set all four to start at 0.

The second fault is in how the effective protocol is worked out for a document transfer. The current code reads the per-alias property VaultClient_<alias>_ReadProtocol, then VaultClient_Active_ReadProtocol, then falls back to CORBA, and the same goes for writes. The read comment even says the value set by setReadProtocol is not read. So a caller who picks a protocol explicitly is overruled by configuration. I want the explicit choice to come first. If _ReadProtocol or _WriteProtocol is non-null, it is used. Otherwise the existing property chain runs as before, and a session without a father still gets CORBA. I considered writing the chosen value into the father session's properties instead. That would leak one user session's choice to every session sharing the father, so the field check is the narrower fix. The setters clear the field before searching, so a failed setter probably leaves it null, and then the property chain applies again.

The third need is reconnecting a read connection that is separate from the write one. restoreWriteCnx does not run for a cached alias, and the _IsInRestoreReadCnx flag already exists as a public field but is never set in this class. I am adding a read-side counterpart, restoreReadCnx, and the flag becomes meaningful: it is true while that method runs and is reset in a finally block. The old comment on the flag changes to match.

The method's behaviour follows restoreWriteCnx's pattern without the user-session part. A null _ReadRMI is an error. If _ReadRMI is the same object as _WriteRMI, restoreWriteCnx has already handled it, so the method returns false without touching anything. Otherwise it calls reconnect on the VaultClientComImpl twice. A failure of the first attempt is only traced. A failure of the second is rethrown as a VAULT_E_ERROR whose message starts with "ERROR: COMM_FAILURE". No user session is created or looked up on the read server, so the method always returns false, meaning the command may be retried. The retry path that should call this method when a read command on a cached alias hits a communication failure still needs a look. It probably sits in VaultClientComImpl near _IsInRetryCmd, and it must use this flag to avoid recursing into the restore.

Edge cases to keep in mind: a single-entry protocol list, which previously could never match anything; two lists that share only their first element; and an explicit protocol that the property would contradict. For the restore, the flag must be false again after the COMM_FAILURE is thrown, and the shared-RMI case must not call reconnect at all.

Tests should check several things. setWriteProtocol and setReadProtocol must accept the first supported protocol. The intersection must keep a protocol that is first in the second list. An explicitly chosen protocol must win over a conflicting per-alias property, while the property still applies when nothing was chosen. For restoreReadCnx, check the null-RMI error and the shared-RMI early return with no reconnect. Also check that one failed reconnect followed by a good one returns false, and that two failures raise the COMM_FAILURE error with _IsInRestoreReadCnx reset.